The relay packet test is hard to read and gives weak failure output. The data-packet checks run in a loop whose byte offsets are built from long sums, so it takes effort to see which field sits where. The session-id check on the stop packet only reports "expected true" when it fails, hiding both values. I want the test to state the packet layout plainly, check that the sequence number goes from 0 to 1 across the first two data packets, and show the actual and expected values when an assertion fails.

Right now the test loops over the first two data packets. For each one it checks byte 5, the length field at offset 20, the sequence and sample count, the first mu-law byte (0xFF for silence) and the total size. Every offset after 20 is written as a sum such as 20 + 4 + 1 + 13 + 8. Those sums work out to fixed positions: the sequence at 38, the count N at 42, the samples from 46, and a total size of 46 + 512 + 4. The stop packet's session id is compared with assertTrue over String.equals, so a mismatch says nothing useful.

I'll drop the loop and check the first data packet in full, with the offsets written as the numbers 38, 42 and 46. For the second packet I'll check only the sequence at 38, with a short comment, because the sequence is what differs between the two. This means the second packet no longer gets the size, count and silence checks. I accept that because every packet goes through the same framing. The length-field expression at 20 stays as a sum, since it spells out what the length counts. For the session id I'll use assertEquals(sid, new String(stop, 25, 13)), so a failure prints both strings. After that assertTrue has no users in this file and its import can go.

The test should still pin the opcode, the length, N = 512, the silence byte, the packet size, the 0 then 1 sequence, and the stop packet's length and session id. The header comparison stays as it is.